Chat timestamps sometimes show the wrong weekday. A message sent in the early morning on a phone east of UTC shows the previous day's weekday. A message sent on the same weekday last week is treated as if it were from today. Both should show the correct local weekday.

Right now getDayOfWeek works out the weekday from UTC epoch days, using (timestamp / DAY_INTERVAL + 4) % 7. That ignores the phone's time zone. In UTC+8, a message sent at 02:00 local time falls on the previous UTC day, so it gets the wrong weekday. I'll build a Calendar in the default zone and take DAY_OF_WEEK minus Calendar.SUNDAY. That gives 0 for Sunday, which should match the SUNDAY case the switch already uses, though I should confirm the constant's value. Adding an offset to the old arithmetic would miss daylight saving, so Calendar is the better fix.

The weekday comparison has a second problem. When dayNow >= dayMsg it sets dayInterval = dayNow - dayMsg, so a message from the same weekday a week ago gets 0, the same as today. A 0 should only stand when the elapsed interval, itv, is under DAY_INTERVAL. Otherwise it has to take the 7-day branch. Tests should pin both cases: a message from 02:00 three days ago in UTC+8, and a message from three hours short of seven days ago, in a zone where three hours' difference stays within the day. Both tests need to restore the default time zone afterwards.